When an OTA package's changelog contains a feature entry with an XML entity such as "&amp;", the one feature shows up as several separate lines. Each feature element should produce exactly one entry holding its full text, so release notes display correctly.

Right now `characters` in XmlChangeLogHandler adds `data` to `currentFeatures` as a new item every time it fires while `currentTag` is "feature". A SAX parser may deliver the text of one element in several chunks, and an entity like "&amp;" is a typical place for that split. So "Fixes &amp; improvements" probably ends up as two or three list items instead of one. I could gather text in a StringBuilder and store it in `endElement`, but the handler currently writes to the list from `characters`. The simpler route is a flag, `appendText`, that I reset in `startElement`. When the flag is already set, I remove the last list item, prepend it to the new chunk, and add the combined text back. `currentTag` still names "feature" after the element closes, so I should check whether whitespace after `</feature>` can reach `characters` while `currentTag` is still "feature", and whether such whitespace would get glued onto the last feature.

The notify handler and OtaFileListXmlHandler have the same chunking problem, so they need matching fixes. A Robolectric test should parse a feature containing "&amp;" and assert that it becomes the single list entry "Fixes & improvements". A second test should do the same for notify text.